Two lookups in the smart report helper fail on ordinary text. Checking whether a pivot report already exists breaks, or gives a wrong answer, when the pivot name or user id contains a quote character, such as an apostrophe in a name. Searching schedule templates breaks the same way when the search text has a quote. Users see errors or missing results for valid input. Both lookups should handle any text the user types and match it literally. The database resources they open should also be released every time.

Right now `checkPivotExist` builds its query by joining strings. It puts `reportId`, `prodId`, the `userId` field and `checkPivName` straight into the SQL text, wraps the two strings in single quotes, and runs it through `DatabaseUtil.getResultSet`. `getTemplateList` does the same with the trimmed `search` parameter inside a `like '%...%'` clause. When the text holds a single quote, the quoting ends early. The statement then fails to parse, or it asks the database something other than what the caller meant. Callers treat that as an exception or as "no match".

My plan is to move both queries to `con.prepareStatement` with `?` placeholders. In `checkPivotExist` I bind the two ints with `setInt` and the two strings with `setString`. In `getTemplateList` I bind one string with the wildcards joined on in Java, as `"%" + search.trim() + "%"`. The driver then quotes every value itself. I could escape quotes by hand and keep calling `DatabaseUtil.getResultSet`, but that leaves each caller doing its own escaping, which is easy to get wrong. Binding also keeps the SQL text fixed. The rest of each method, the JSON writing and the way rows are read, stays as it is.

Because I now create the statement myself, I have to close it. Each method already closes `rs` in its `finally` block. I'll add `ps` next to it, closed after `rs` and then set to null. In `checkPivotExist` that cleanup sits inside the existing try/catch that logs `SQLException` with `LABEL_RS_EXCEPTION`. In `getTemplateList` the `finally` has no catch, and the method already declares `SQLException`, so a close failure passes up as before. Whether `DatabaseUtil.getResultSet` was closing its own statement still needs a look. The new code shouldn't depend on it either way.

A test should check that a pivot saved under a name with an apostrophe is found, with `repId` showing its sequence id. It should also check that a template search containing an apostrophe returns the matching template names in name order. A plain search should keep returning the same rows as before. If possible, the test should confirm the prepared statements end up closed.